CreatePostActivity and similar classes take generic results from data binding and Gson and then force-cast them to the concrete type, for example inflating as ViewDataBinding and casting to CreatePostBinding. These unchecked casts are noisy and hide type errors until runtime. The code should request the correct type directly, with the same behaviour.

In onCreate, the layout is inflated through DataBindingUtil.inflate with the type parameter ViewDataBinding, and the result is cast to CreatePostBinding. When editing a post, the feed JSON is parsed with Gson().fromJson typed as Any and then cast to SocialwallData. Both APIs are generic, so the casts only exist because the wrong type argument is given. I will pass CreatePostBinding and SocialwallData as the type arguments and drop the casts. The ViewDataBinding import then has no use and goes too. A reified or extension helper is not needed for two call sites.

Behaviour should stay the same. Inflating create_post still yields a CreatePostBinding, and attachToParent stays true with the content LinearLayout. One edge case: the TypeToken is for SocialwallData?, so fromJson can still return null, for example for a "null" payload. Before, the cast would throw. Now the null probably lands in socialwallData unchecked, and that deserves a look. RecentChatAdapter gets the same cleanup with ChatListViewBinding. A test should confirm that the edit-post path still parses feedData and that the screen inflates.